The launch screen code and several dialogs carry needless verbosity: a fully qualified `android.os.Build` in the Lollipop version check, redundant casts on `findViewById` results, and an explicit float boxing. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In `LaunchActivity`, the splash setup sets `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` only when the SDK version is at least `LOLLIPOP`. The check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP` in full. I want the short `Build` form, with the same `>=` comparison and the same flags, so behaviour does not move. For that the file needs an import of `android.os.Build`. I still need to check whether one is already there and add it if not. I also need to make sure no other class named `Build` is imported in that file, or the short name would resolve to the wrong type.

This is part of a wider cleanup. In `LoanFragment`, `LendActivity`, `BorrowingsFragment` and `PayDetailFragment`, the casts on `findViewById` results are redundant, probably because the generic signature infers the type, so I drop them. In `BorrowingsFragment`, the `Float.valueOf` around the fee sum is unneeded, probably because `fmtMoney` accepts the primitive sum directly. A clean build plus unchanged dialog and splash behaviour is what I would check.